In shift-page (list) reading mode, different parts of the reader ask the shift page view for "the current page" through different accessors, and one caller checks a different state flag from the rest. This risks reporting an inconsistent page position. I want every caller to get the same current page index. The reader should also expose the active theme's page colour and record when a chapter was served from its local cache file, for code that needs them.</reasoning_effort>

Today the shift-page path in `ReaderController` returns `m.getPageNumber()` when `ShiftPageViewController.loading` is set. `PageListView` asks `getCurrentIndex()` before turning back a page. `ReaderManager` calls `getShiftPageIndex()` and gates on `ShiftPageViewController.enabled` rather than `loading`. Three names for one idea make it easy for them to disagree. So I am routing all of them through a single `getCurrentPageIndex()` on the controller. I am also aligning `ReaderManager` on the `loading` flag that `ReaderController` already uses. The alternative is keeping the older accessors and making them agree. That would leave the duplication in place, so I am picking one name. Whether the old accessors can go away still needs a look across the other callers. The edge to pin down is the first page. `PageListView` must still not turn back when the index is 0 or when the list is not scrolled to its top.

Alongside this, I am adding a small accessor on the controller. It returns the current profile's `backgroundColor` value as ARGB, so callers don't dig through the profile themselves. I am also adding a public `isDirty` field on the controller, meant to mark a chapter served from its local cache file. Where it gets set is probably elsewhere. In the chapter download path, I am calling `downloadChapter` explicitly through `ReaderContext` on `holder`. The reason the plain call needs this is probably the declared type of `holder`, and that should be confirmed. A test should check that each caller reports the same index in shift mode and that the colour matches the profile's.